The style builder has no settings for scroll panes, scrollbars or tab strips. A widget that sets a scroll progress or a padding on its style therefore cannot be written in the style DSL. The same goes for a label colour given as `value`, or a numeric style given as `color`. The style builder should accept these settings so the common widgets can be built with it.

Today StyleBuilder has text, lineSpacing and styleId setters, among others. Nothing in it records a progress fraction or a padding, so scroll-pane, scrollbar and tab-strip styles have nowhere to put them. I am adding two nullable Float properties, progress and padding, each with a setter. The padding setter takes a Number and converts it with toFloat, so callers can pass either an Int or a Float. I am also adding two aliases. `value(Bindable<DawnColor>?)` forwards to text, so the label colour is still stored in one place. `color(Int)` forwards to styleId. Making these plain delegates, not new fields, avoids having two sources of truth.

Both new properties stay null by default. The build() function probably needs a look to see whether DawnStyle should receive them. The other builders, ScrollBuilder and CardBuilder, are gaining matching settings. Tests should check that padding(3) stores 3f, that value(...) sets the text colour, and that color(n) sets styleId to n.